The debug panel can't be reached from the running app. It only opens when a ScreenFragmentFactory(0) message is sent to a router. The only sender listed is ProfileNavigator.openOrderFilters(), and nothing calls that. Testers and developers who need to see or switch the API environment have no way to open the panel from the UI.

The top bar's debug button should open the debug panel on whatever screen it is pressed, for example on the "Мои заказы" screen. The existing start test should reach the panel the way a user does, by tapping through the UI rather than by sending a message directly.

Right now the top bar in BaseTopBarFragment wires up the call-center and profile actions, but it gives the debug button nothing to do. In the debug panel test, the only way to the panel is a workaround. The test taps "Профиль", idles a fixed 3000 ms, then takes the profile tab's router from routerHolder().getHolder(TabType.PROFILE) and sends ScreenFragmentFactory(0) to it by hand, imitating ProfileNavigator.openOrderFilters(). The problem is simply the missing wiring. The panel's fragment factory works, but nothing the user can touch ever sends that message.

I'll give the top bar a debug panel action. It sends ScreenFragmentFactory(0) to navigationState.currentRouter(), obtained through ComponentHolder.get<ApplicationComponentImpl>(). The code hints at a narrower option: hook the button only to the profile tab's router, the way the test does. I'd rather use the current router. The top bar sits on many screens across tabs, and the panel should open in whichever tab the user is in, not jump the user into the profile tab. Going through ComponentHolder is probably the least intrusive route, since BaseTopBarFragment doesn't otherwise hold the navigation state. It's worth checking that currentRouter() is always set when the bar is visible.

The test should then follow a real user's path. It taps "Профиль", waits up to 10000 ms until "Мои заказы" appears, and taps it. Next it waits for "Панель отладки" and taps that. A condition-based idle replaces the blind 3000 ms pause. The imports for ScreenFragmentFactory and TabType are no longer needed, and the doc comment should now describe the top bar's button. The assertions after that stay as they are: the panel shows the backend URL and the push token, and picking an environment logs out the old session.